Reopening a chat head does not reliably show the conversation once. Each time the chat is opened, the whole stored history for the game is loaded and added again. Reopening should show the same chat view, with every message exactly once, and with messages that arrived while it was open still in place. There is also a leak: if the service is destroyed before the chat head was ever opened, it keeps listening for chat broadcasts and may still play the notification sound for late messages. After the service is gone, it should stay silent.

Today the attach path calls dtsyncDao.getAllChatList(gameId) on every attach. It inflates activity_chat_test only when cachedView is null, but then turns the full history into ChatMessage objects and calls chatView.addMessages outside that check. Every reopen therefore appends the whole history again to whatever chatView is bound. The inflated view is also never put into viewCache. If cachedView comes from viewCache for this key, which is probably the case, the "reuse the cached view" branch can never be taken, and a fresh view is inflated each time. The history load belongs to creating the view, not to attaching it.

So I move the history read and the addMessages call inside the cachedView == null branch, and store the new view with viewCache.put(key, cachedView). The history is added once, when the view is created. After that, the broadcast receiver appends messages that arrive while the view exists. I considered clearing chatView and reloading on each attach, but that would throw away the live view state and redo work for nothing. The listener is still set on every attach, and since setting it replaces the previous one, only one is active. The comment in onResponse mentions history "reloaded on the next attach", so it needs rewording to say a newly inflated view loads the history.

In onDestroy, mMessageReceiver is unregistered only when cachedView is non-null. A head that was never opened leaves the receiver registered, and a late "ChatData" broadcast can still start chatSound. I unregister unconditionally and release chatSound there too. The window-removal branches keep their cachedView check.

Tests should cover two cases. Clicking the head again keeps exactly one ChatView in the window, with each message's text once. Destroying an unopened service and then sending a broadcast leaves the sound player not started.